Several view IDs in our layouts carry generic names such as image, panel, frame, imageOne, layoutSix and frameLayout. They say nothing about what the view does. On the home category list, one view is really the retry button, one is the retry panel that appears after a failed or offline download, and one is the frame holding the list. Tests and activity code that refer to these views are hard to read and easy to get wrong. Rename the IDs so each name states the view's role, with no change to behavior. The existing tests should keep passing against the new names.

In CategoryListActivity the click handler for retrying is attached to binding.image. downloadData hides binding.panel, the toolbar and binding.frame. The panel is shown again on the no-internet path, in showDownloadError, and when extraction fails. loadCategories brings back the toolbar and the frame. The logic is fine. The names are the problem. A reader of HomeTest who sees home.binding.image.performClick() cannot tell that this starts a new download. The same holds for other screens: the photo home screen uses imageOne to capture and imageFour to flip, and the crop screen uses imageOne for save and imageTwo for cancel.

The simplest fix that doesn't rely on comments is to rename the IDs in the layout XML. The view-binding fields then change with them: image becomes retryButton, panel becomes retryPanel, and frame becomes listFrame. I could add comments or local aliases in the activity and keep the old IDs. But the tests reach into binding directly, so the confusing names would stay visible wherever it matters most. Renaming is a mechanical change. If any reference is missed, compilation fails rather than behavior drifting. Edge cases are few. The IDs may also be used in XML, for example in constraint references or include tags, or in other activities that inflate the same layout, and I still need to check those. Resource lookups by string name would not be caught by the compiler, so I will search for them.

Beyond CategoryListActivity, the code in the selectors, the photo home screen and the crop screen has to follow the new field names. So do their tests, OldEditor1Test and FaceCropTest, with names such as bannerLayout, adFrame, captureButton, flipButton, photoLayout, photoContainer, saveButton, cancelButton and photoImage. In HomeTest every reference moves over. That covers the visibility check after data is prepared, the offline retry flow, the download-then-extract failure flow, and the notification-postpone test, which taps the retry button and checks that the dialog stays hidden.

No new test is needed. The existing HomeTest assertions already fix the behavior. listFrame is visible after data is ready. retryPanel is visible when offline and gone after a successful retry. It is visible again after a 404 download and after extraction with a wrong password. Tapping retryButton actually triggers onCreateClick. If these tests pass unchanged apart from the names, the rename kept behavior intact.